The screen tests repeat the same small helpers in several places. Home and Trends each carry their own copies of "find the row item at a position", "read its title" and "click it and check which screen opens with which id". The browse base class has its own copies too, plus hand-written loops for turning lists into names. These copies have started to drift apart: different wait messages, different timeouts, different assertions. I want one shared set of these helpers, used by all three tests, and shorter test bodies that are easier to read. Test behaviour must stay the same.

The browse test base already holds most of what the other screen tests need. It has public static `names`, `shown`, `assertOpens`, and the `item` and `title` helpers that its own tests call on the grid. HomeActivityTest and TrendsActivityTest ignore all of these and define private versions of their own. Home's version splits the click check into `clicked` and `assertOpens` and reads the activity back from the view's context. Trends has its own `item`, which scrolls to the position first, and a `first` lookup. Both `item` helpers wait with their own labelled `idleUntil` and a 10_000 timeout. That is three near-copies of the same idea, and that is why they drift.

The fix is to make BrowseTestBase the one source and have Home and Trends import its static helpers. I prefer that over moving everything into TestSupport because the helpers already live in BrowseTestBase and are already public. Moving them would touch every caller for no gain. Once Home and Trends use the shared helpers, their private copies go away, along with the imports that only those copies needed (Intent, View, RecyclerView, assertNotNull and similar). Those files also drop the labelled, timed `idleUntil` calls in favour of the plain overload that BrowseTestBase already uses. I still need to check that the plain overload's default wait is long enough for the rows and trends to load. Trends' old `item` scrolled before looking up the view holder, so I also need to check whether the shared `item` reaches every position in the trends grid.

Inside the base class I am tightening things rather than changing what they do. `names` becomes a stream map. `shown` becomes an IntStream over the adapter's item count. I drop the tiny `grid` and `categoryList` wrappers: each test looks up `R.id.recycler_view` or `R.id.rv_packages` once and keeps the view in a local. `start` now waits until `shownNames` is non-empty. Because `shown` walks every adapter position, that is equivalent to the old item-count check. `shownNames` moves above `start`, since `start` now depends on it. The doc comments on the class and on `assertOpens` come out as well, in line with the other test files.

The search test needs care. It used to upper-case the query before building the expected list. Because the filter lowercases both sides, the query's case never affected what was expected. I keep the query in its original case for the filter and upper-case it only when passing it to `setQuery`. The test still proves the search ignores case, and the expected list is unchanged. The query remains the first four characters of the last shown name, or the whole name if it is shorter.

One more thing: `BrowseNavigator` becomes package-private. Nothing outside the browse package should implement it, but I still need to confirm that no other package refers to it before narrowing it.

The test changes are the check. The category, switching, search and details tests in the base class, plus the Home and Trends tests, should pass exactly as they did. The Trends loop should check the title at every position through the shared `title`, and its details test should still open MovieInfo or SeriesInfo depending on the item's type.